The scroll-to-position runnable calls `RecyclerView` and `LinearLayoutManager` through methods with unclear names: `X0`, `Y0`, `g0` and `f0`. A reader cannot tell what it does without tracing each call. The same names appear in fragments, activities and listeners across the app. We want every such call to use the standard public `RecyclerView` API, so the code can be read and built against the library as documented. Scrolling should work as it does now: off-screen targets are scrolled to, and visible children are aligned on their own axis.

The runnable has two modes, both working on a `LinearLayoutManager`. Each reads the first and last visible positions, currently through `X0()` and `Y0()`. If the target `t` lies outside that range, it calls `g0(t)`. If not, it takes the child at index `t - firstVisible` and calls `f0`. In the vertical mode that is `f0(0, childAt.getTop(), false)`; in the horizontal mode it is `f0(childAt.getLeft(), 0, false)`. From how they are used, `X0`/`Y0` are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and `g0` is `smoothScrollToPosition`. I map `f0(dx, dy, false)` to the two-argument `smoothScrollBy(dx, dy)`. I still need to check that the `false` flag gives the same behaviour as that overload's default, since I don't want to change how the scroll runs.

I am renaming only, not restructuring. The range check, the child-index arithmetic and which axis each mode uses all stay as they are. Empty lists should still be handled. If both find methods return -1 and `t` is not negative, `i > lastVisible` holds and the code falls through to `smoothScrollToPosition`, as it does today. One comment still says out-of-range targets go to `g0`, so it is probably worth updating to the new name.

The same renaming has to reach every other caller. The fragments read visible positions through `X0`/`Y0`, and `ProductSnapListener` calls `g0`. Orientation-only `LinearLayoutManager` constructors become the `(context, orientation, false)` form, and the `g(...)` decoration in `LanguagesActivity` becomes `addItemDecoration`. A test should check three things. In mode 0, a visible target scrolls vertically by the child's top. In mode 1, it scrolls horizontally by the child's left. An off-screen target triggers `smoothScrollToPosition` with `t`.